Many views across the app are looked up with explicit casts on findViewById results, for example in the device details adapter's view holder. Since findViewById is generic, these casts are redundant, and lint flags them as warnings that clutter the codebase. The wanted outcome is to drop the redundant casts without changing any behaviour.

Today the MyViewHolder constructor in DeviceDetailsAdapter assigns To, type, recNo, subject, Message, sentOn, cc and more by casting each findViewById result to TextView. The imageviewIconDrawable line right next to them already does without a cast, so the codebase mixes both styles. findViewById returns a generic type that is inferred from the assignment target. Because of that, each cast repeats the field's declared type and adds nothing. I remove the casts so the inferred type does the work. I keep the fields and the IDs exactly as they are, because renaming fields like To or Message is a separate concern.

The runtime behaviour is the same as before. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException, just at the implicit cast the compiler inserts at the call site. The same cleanup applies to the other activities and adapters in the project, and each one needs a look so they all follow one style. No new test is needed beyond a build that compiles cleanly. The existing screens that bind these holders should still inflate and display correctly.